The address-book share test only checks that the people the user follows and the user's groups are listed. Nothing checks that picking a group actually delivers the share. Tapping a group in the address book should ask for the group's state, offer to send the share, and after sending, close the screen with the shared text in that group's chat on the IM server.

Today the test opens the address book from a share, waits for the list to show "学员1", and checks that "学习群" sits directly after the "群" header. It stops there, so coverage (C13) says nothing about delivery to a group. I want to carry the same test one step further. I find the visible row whose R.id.user_name reads "学习群" by walking the list's children, since the list is already laid out in this flow. Then I click that row and wait for a showing dialog that has R.id.btn_share_send. I press that button and wait for the screen to finish.

The real proof is on the server side. imserver.ImStore.history for group 201 should hold a message whose data contains "今天复习了会计基础", the shared text. Checking isFinishing alone would pass even if the send silently failed.

One edge case: if the group row were not found, row stays null and the click throws, which is an acceptable failure signal. The group id 201 and user 910001 probably match the IM stub's seed, but that still needs a check. I also update the class comment to name C13.